Navigator's navigateWithOptions has parameter names (clearBackStack, backTo, useNavGraph) that don't match what the values mean or what MainViewModel calls them. The constructor comment also explains `kind` in a confusing way. Readers are misled about the navigation flags, so the names and comment should describe actual behaviour.

Navigator.navigateWithOptions takes a destination and three options and wraps them, in the same order, into a MainEvent.Navigate stored on currentEntry. Its parameter names suggest clearing the back stack, a back target and a nav-graph switch. MainViewModel forwards the same arguments under yet another set of names (singleTop, popUpToRoute, inclusive). Three vocabularies for one call make it hard to tell what the flags do. The values probably end up as a pop-up-to request with an inclusive flag once NavigationStateCollector handles the event. I'll settle on popUp, popUpToRoute and inclusive in both Navigator and MainViewModel. The constructor comment describes `kind` as an id among merged classes, but the constructor ignores it. The comment should just say it isn't read and that callers pass 25.

This is a rename only. Argument order and the constructed event have to stay exactly the same, and the interface's parameter names should be brought in line too. A test should pin that navigateWithOptions puts a Navigate event on currentEntry carrying each argument in its original position.